The screenshot-to-customer-service flow has a test for a signed-out user only. That test checks that tapping the bubble's customer service opens the configured customer service page with the screenshot attached. There is no test for a signed-in user who holds a friend-card membership. For that user, the complain config supplies a separate friend-card page, and tapping customer service after a screenshot should open that page's URL. This branch depends on the account state and on the membership answer from the backend, and it can regress without anyone noticing. It should be covered end to end, the same way the existing path is.

The existing test in SnapshotEventProxyJobTest does the whole journey inline. It has the local backend answer the complainConfig index and the version-3 config. It grants READ_EXTERNAL_STORAGE, sets up the fake MediaStoreProvider, starts a fresh process and launches ProgramHost.HOME. It then writes Screenshot_1.png under Pictures/Screenshots, points MediaStoreProvider.newest at it and notifies the images content URI. After that it waits up to 10000 ms for a popup window, clicks call_customer_service in the bubble, and runs until SysContainerPopupActivity appears. Last, it asserts the url and imagePath extras. All of that setup is generic to "take a screenshot and tap customer service", and only the backend answers and the final assertions are specific to the case.

I want a second case: a signed-in user whose prime info includes the code "FC" should land on the friendCardPage h5 rather than the customerServicePage one. If I copied twenty lines of screenshot plumbing, the two tests would drift apart. So I'll move the plumbing into a private static helper. It takes a ProgramHost, does everything from the permission grant to the runUntil, and returns the opened Activity. Both tests then reduce to backend setup, one call and assertions. The alternative is a JUnit @Before, but that doesn't fit. The backend answers must be registered before freshProcess and launch, and they differ per test, so the ordering would break.

One detail when moving the code: the original assertEquals on the page class passed host.log() as the message. Inside the helper, host is no longer visible to the caller, so the first test's class assertion loses that diagnostic message. The bubble's null assertion inside the helper still carries host.log(), which is where failures are most likely to need the log. I accept that trade-off and keep the first test's url and imagePath checks unchanged.

For the new test, the config uses version "4" with complainConfig_0_4.json, so it can't collide with anything cached from the version-3 case. I'm assuming freshProcess clears in-memory state, but a distinct version is cheap insurance. The config carries both customerServicePage and friendCardPage. That way the assertion on /cs/friend.html actually proves the friend-card branch was chosen over the default, rather than being the only option available. The backend also answers /cashier/prime/queryPrimeInfoCommon with errCode "0" and a primeInfoCommons entry of primeCode "FC". I'm inferring that this is the endpoint the app consults to decide membership; I still need to confirm the exact path and response shape the production code parses.

To sign the user in, I call UserAccountService.getInstance().saveOrUpdateUser with a JSONObject carrying a token and phone, before the process is started. I reference it fully qualified to keep the import list untouched. I should check that the saved user survives freshProcess. Probably it persists to preferences and freshProcess only resets in-process singletons, but that needs a look. I should also check whether this signed-in state can leak into the other test when test order changes; if the account persists in shared storage, Robolectric's per-test application reset should handle it.

The new test pins down one thing: under these conditions the url extra equals the friend.html address. I deliberately don't reassert imagePath or the activity class there. The helper's runUntil already targets SysContainerPopupActivity, and the screenshot attachment is covered by the first test.